The currency list never shows live rates, because the rate lookup always comes back empty. On a first run, before any currency has been saved or chosen, it also sends pair names that start with "null". The list should show real exchange rates against a sensible default base (NOK, as on the Metals screen), with the day's change signed like a quote's.

Right now `strCurrency` starts out null. `loadSettings` reads "quotesDefaultCurrency" with a null default and only calls `setCurrentCurrency` when something was saved. So if the user has never picked a currency, the pair names become "null" plus each quote, such as "nullEUR". Even with a valid base, `getCurrencyJson` in the api always returns null, so the result never holds rate data and only previous-close data arrives. On top of that, `apiCurrencyPair.setClose` computes the change as close minus price, the opposite sign of what a quote reports.

I want the fallback in one place. I'll initialise `strCurrency` to "NOK" and pass it as the default to `getString`. The null check stays, but it no longer matters on a fresh install. A stored value still overrides the default. I'll also update the pair-naming comment.

Beyond this file, `getCurrencyJson` needs a real fetch. It should return "Error:" on an exception so callers are not handed null. The change should become price minus close. `QuotesFragment` has two gaps: it never starts its currency task, and its background method never returns a pair request, so both need wiring up.

A test should check that a fresh preferences store gives names like "NOKEUR", that a saved base wins, and that equal price and close give a change of 0.0.